The helper classes around BookcaseFragment still call their reference to it "panel", and the docs say "the panel's loadingList". That no longer matches the class they point to. They should read in terms of the fragment, so it is clear what each helper holds and uses, without any change in behaviour.

PreloadCoversTask keeps a BookcaseFragment in a field named panel. In run() it makes a CoverInfo for each copied book, adds it to panel.loadingList while synchronized on that same list, and then calls panel.loadCover. The class doc also says "panel". Nothing is wrong at runtime. The name is misleading, though, because the type is a fragment. The sibling helpers (the list callbacks, the gallery click and long-click listeners, ItemSizeSelectedListener) use the same pattern, so I am renaming all of them together to keep them consistent.

This is a pure rename of the field, the constructor parameter, every use, and the doc comment. Synchronizing on fragment.loadingList locks the same object as before, so ordering and locking do not change. The defensive copy of books stays. The fields are package-private, so I should probably search the package for any outside reads of a field named panel on these helpers before I finish. No new test is needed. Existing behaviour, where each CoverInfo's position matches its gallery index, should still hold.